Submitting MFA codes and user actions in Connection wraps each request in a bespoke request-factory class from the belsaro API. That pattern is verbose and awkward to extend. Each call should read as a direct suspend call inside the client's request runner, with the same refresh behaviour as today.

Right now submitMfa and submitUserAction each run on Dispatchers.IO and call client.performRequest with onlyRefresh = false. They pass a requestFactory that is an instance of PostMfaSuspend or PostUserActionSuspend, built from the client, the id and the request data. These wrapper classes exist only to carry arguments into performRequest. The plan is to give performRequest a trailing suspend lambda and to expose the requests as extension functions on the client, postMfa and postUserAction, so each call site becomes one lambda that calls client.postMfa(id, data) or client.postUserAction(id, data).

The performRequest signature and the API module both change elsewhere. The old factory classes probably get removed, and any other callers need a look. I keep false as the first argument so the refresh semantics do not change. A test should confirm that both methods still return the Account from the response and still go through the same refresh and retry path as before.